The API subscribers cast the presenter's view to one specific activity or fragment before calling its result callback. That ties each subscriber to a single screen, and a mismatched view fails only at runtime. Subscribers should call the callback on the presenter's view directly, with the compiler checking the call.

Today AdListSubscriber's onFail and onNext check that presenter.getV() is non-null and then call onAdListResult on ((AdListActivity) presenter.getV()). The same pattern appears in ShopAdListSubscriber, the baby-account subscribers, MemberDetailSubscriber with WeFragment, and others. The cast is probably needed because getV() returns a generic base view type, not the concrete view. Any view that is not that exact class fails with a ClassCastException. The catch block handles only IllegalStateException, so that exception would escape. The fix I'd prefer is to have presenter.getV() return a type that already declares onAdListResult. Then the subscriber calls it directly. Keeping the cast behind an instanceof check would only hide the coupling.

This needs changes in other places too. Each presenter's view type parameter, and probably a view interface per screen, must declare the callbacks with the argument types already in use: a boolean plus a String message or the result object. Each activity or fragment then has to implement that interface. The null check and the IllegalStateException handling stay as they are. A test should use a mock view to confirm that onAdListResult gets (true, result) on success and (false, message) on failure, and that nothing is called once the view is detached.